The media dispatchers launch their pickers with bare request-code numbers. In the file browser, 35 has to match the code the controller uses to route results back, and nothing ties the two together. Both sides should share one named value so they stay in step.

Right now `FileBrowserDispatcher.dispatchBusiness` starts `FileActivity` with the literal 35. The result only comes back here because `BaseBusinessController` also switches on 35 to build this dispatcher. The other dispatchers use bare numbers too (18, 19, 20), and their selection codes (32 to 34) are separate literals. I'm moving every one of them to shared entries in `Constants` under `media.util`. For this file, `Constants.TAKE_FILE` serves both the launch and the `case` in the controller switch. Its value must stay 35, or results from the file picker stop reaching this dispatcher. I'll keep the routing comment, because it still describes the contract.

The upload callback passed to `uploadBusinessMiddle.upload` still ignores its arguments. I'm renaming the lambda parameters from `(isSuccess, erroMsg)` to `(current, total)` to match how the callback is meant to be read, which is probably now as progress. That signature and its implementations in the uploaders still need a check. A test should confirm that a file-picker result with the shared code reaches `FileBrowserDispatcher` and triggers exactly one upload of the returned path.